Toast messages across the app go through several unrelated helpers. Different screens call ToastUtils.showToast, ToastUtil.showInfo/showError/showToast, or AppUtils.showToast and showToastRes/showToastResource, so one user-facing action is spelled differently from screen to screen. The topic-posting screen still uses the old ToastUtils helper. Move this screen, along with its handler and the other posting and device screens, onto one shared toast helper that takes either text or a string resource. The messages and the conditions that trigger them should stay exactly as they are. Consolidating reduces duplication and keeps future changes to toast behaviour in one place.

AddTopicActivity shows every user notice through ToastUtils.showToast. Plain strings go through it in several cases: a failed path lookup ("获取数据失败!"), an empty file, a duplicate image, a missing file, and an attempt to publish with neither text nor images. Resource IDs also go through it, such as R.string.choose_image when MediaTypeUtils does not classify the extension as "photo". ToastUtils.showToast is overloaded on the second argument's type, so one name covers both cases. Elsewhere the project has drifted. PostMoment uses a ToastUtil with info, error and resource variants. Post and BindDeviceHandler use AppUtils with showToast and showToastRes/showToastResource.

I am standardising on net.tellatra.util.AppUtils with two explicitly named entry points: showShortToastText for strings and showShortToastRes for resource IDs. Separate names avoid the overload ambiguity that an int-versus-CharSequence pair invites. They also make the short duration visible at each call site. I am choosing AppUtils rather than keeping ToastUtils because some callers already depend on AppUtils, and one helper is better than two. In this file, every message string and every condition stays as it is. Only the import and the call names change. Information and error toasts in PostMoment collapse into the same text call. That probably loses any visual distinction they had, and I accept that loss for consistency.

The same swap has to happen in AddTopicHandler, which uses the server's msg with unknow_error as a fallback and uses load_error. It is also needed in Post, PostMoment and BindDeviceHandler, alongside the related ScreenshotUtils, MediaTypeUtils and FileUtils renames those files pick up. Once nothing imports ToastUtils or ToastUtil, they can probably be removed, but I still need to check for remaining references. A test should confirm that each path shows the same text or resource string as before, including the choose_image resource path.